The download call class no longer fits the reworked scheduler. Cancelling or enqueueing a call needs to go through the dispatcher's locked-block API. The enqueue step must be able to hold the call's own lock while it checks state and attaches the call, and a cancel must still be recorded as a failure with code 0. Until then, calls cannot be cancelled or enqueued.

Today `cancel` and `enqueue` hand `runLocked` a freshly built task object, `HostCallRemover` or `CallEnqueueTask`. The scheduler is now a `DownloadDispatcher`, and elsewhere its `runLocked` is called with a block, as in `Downloader.close`. The enqueue and removal steps are plain suspend functions, as `callEnqueueTask` shows. So I wrap them in a block: `hostCallRemover` on cancel and `callEnqueueTask` on enqueue. `Failure` now takes `code` rather than `errorCode`, so the cancel path changes too.

`callEnqueueTask` does `synchronized(call.lock)` so that its state check and attach happen as one step. That means `lock` cannot stay private. I could add a helper method on the call instead. But sharing the very same monitor that `cancel` uses is what keeps a concurrent cancel from slipping between that check and the attach, so I expose the field.

`cancel` still returns early for a call already in `DownloadFinished`. It still skips host removal once `isStopped` is set, and it leaves the synchronized block before touching the scheduler. A test should cover a call that is cancelled before it is enqueued. That call should end in `Failure` with code 0, and the later enqueue should probably be rejected by the state check rather than attach it to a host.